The product review listing no longer lines up with the current feature-flag and review-context APIs. The hint for liking a review has no flag the team can switch, and the cleanup step that drops the listing's review context should still match it. We want the hint to be switchable remotely like the neighbouring product flags, and the listing to build and clean up correctly again.

Today the decision to skip the like hint ends with featureToggle.isEnabled(FeatureToggleKey.HIDE_REVIEW_LIKE_HINT). That key probably has no matching entry in the flag set the toggle now reads. So I'm declaring HIDE_REVIEW_LIKE_HINT in FeatureFlag's companion, next to the product-type flags, with a key that follows their naming pattern. The view model then asks for FeatureFlag.HIDE_REVIEW_LIKE_HINT and imports it. I'd rather reuse the existing interface than keep a separate key enum alive for one entry. The other reasons in that OR chain stay as they are: a like state other than IDLE, the viewer being the author, and an anonymous user.

In dispose, the lookup matches each review context by it.key against ReviewListItem::class. The context entries probably expose the class as classType now, so the match should use that. The rest stays the same: indexOfLast removes only the last matching context, and the index > -1 guard covers the case where none exists. I should still check other callers of the context manager for the same field. Tests should pin two things. First, the hint is suppressed when the flag is on and shown otherwise for an eligible review. Second, dispose removes exactly one ReviewListItem context, the last one, and leaves others untouched.